The instant upsell journey is only covered up to the point where the chosen First seat is held by the offer. That check uses a one-traveler, two-flight trip. Nothing verifies that the upgrade can actually be bought. The test should go on into the store and pay for it there. It should use a two-traveler trip, Ann and Ben Lee on a single flight, where both seats are picked on the First seat map. The store should show the offer's total, and the purchase should complete. Afterwards, back on the flight card, both travelers should be in First in the seats they chose. This matters because the paid step is the part customers care about.

Today the upsell test follows the trip VBNRTS for Ann alone. The card offers First on both of its flights, shown as "Flight 1 of 2" and "Flight 2 of 2". She takes the offer on the first flight and reaches ChangeSeatActivity with a single traveler in the list. There she picks the first selectable seat matching rows 1 to 4, seats A, C, D or F. The test then goes through ChangeSeatPurchaseActivity and checks that the held offer records that seat number against the segment's flightId. It stops there. It never confirms that the store opens, that the price matches, or that the booking really changes afterwards.

I want the test to cover the whole purchase, and a second traveler makes the seat selection meaningful. So I switch to the trip MPLKRD, where Ann and Ben Lee share a single flight. That brings in "Flight 1 of 1" and a travelers list of size 2 while ChangeSeatActivity still gets a single segment. The seat loop becomes a loop over every TravelerDrawState on the first segment. Each pass chooses the first selectable First seat not already taken by an earlier traveler, taps it, confirms that the details say "Seat X" and "First", presses select, and records the seat. Excluding seats already chosen matters. Without it, both travelers could land on the same seat and the test would pass for the wrong reason.

On the review screen I wait until the second chosen seat appears in the text, since that is the last one added. The held-offer assertion keeps checking only the first held seat, now against chosen.get(0). After the cart button I poll for the next started activity, up to 100 idles, and expect StoreActivity. To let the store take payment, the Store backend area needs acceptPayments set to true. That is why backend.Store and StoreActivity are imported. I wait for "Purchase", then open "Your purchase". There I expect exactly two rows labelled "First on flight" plus the segment's flightNumber, one per traveler. The total should be $900.85, which I take to be the two First fares on flight 400 with their taxes, as the upsell review totals them. Then I pay with a new card through ChangeSeatJobsTest's helper, check "Purchase complete", and tap Ok.

The store screen with its expanded purchase summary plus a card form is tall. I pin the test to a taller window, w411dp-h891dp, so that the nodes are laid out and reachable instead of falling off screen. The other approach would be scrolling inside the Compose tree, which is fussier and more brittle than fixing the window size.

After Ok, the app should return to AAFlightcardActivity. I rebuild the card and poll until its text contains "Ben Lee", a newline, and Ben's seat. That pins the second traveler's seat as it appears on the card, not only in the backend. I also read the trip back from the Trips service. Its first segment's cabinClass name should be "First", and each traveler's seatNumber should match the seat chosen in the same order. That order assumption ties the draw-state order to the booking's traveler order, and I probably need to check that the backend keeps them aligned.

Other parts of the app move alongside this change. The member card now shows a status end date, because AAUser formats statusExpiration from yyyy-MM-dd into "MMM dd, yyyy", and MemberJobsTest asserts "Valid through Jan 31" of next year. None of that affects this test, but the flight card that the store returns to depends on the same signed-in user, so I keep an eye on it.